The base-mod lookups in BaseLang, registered(path) and registeredTiers(), still go through Forge's item registry and call ResourceLocation methods under unclear names such as m_135820_, m_135827_ and m_135815_. The rest of the mod reads items from the vanilla built-in registry, so these lookups are the odd ones out and tie the class to Forge. They should read the same item registry with readable calls. The answers they give must not change: whether a base item exists, and which tiers the base mod registers.

Right now registered(path) parses BASE_NAMESPACE plus the path with m_135820_ and returns null if that fails. It then reads ForgeRegistries.ITEMS, returns null when the registry is missing or isEmpty(), and otherwise returns containsKey. registeredTiers() walks getKeys(), keeps ids in BASE_NAMESPACE, and cuts each path at the first '_' plus TIER_PROBE_WEAPON. I am switching both methods to BuiltInRegistries.ITEM, as TieredItems already does. I also want ResourceLocation.tryParse, getNamespace and getPath in place of the unclear names, so the file reads the same as the rest of the mod.

The vanilla Registry has no isEmpty, so the empty check becomes size() == 0, and getKeys() becomes keySet(). In TieredItems, ITEM.get(id) on the defaulted item registry hands back a default item instead of null, which is why those calls now go through getOptional. Here I only use containsKey, which should stay false for unknown ids, though that is worth confirming. I keep the null check on the registry and the catch of Exception or LinkageError, so an early or odd call still gives null or an empty list instead of throwing. A test should check three cases for registered: true for a known base item, false for a made-up path, and null for a path that does not parse. For registeredTiers, a test should check that "iron_dagger" gives "iron" and that ids from other namespaces are ignored.